The in-call screen code is full of bare numbers whose meaning you have to look up: text colours written as raw integers, API-level checks against plain numbers like 9 and 11, window flags written as hex values, and a key code written as 67. Anyone reading or reviewing the call screen, the Bluetooth headset handling or the screen-wake logic has to decode these by hand, and mistakes are easy to miss. The code should read in terms of the platform's own named values, and a comment that cites a raw key code should name the key. Behaviour must stay exactly the same.

The call screen activity currently works, but much of its logic is written in raw integers. The volume-level labels are reset with setTextColor(-1) and the selected one is set with setTextColor(-16711936). The Bluetooth toggle and the resume path in onResume branch on Build.VERSION.SDK_INT >= 11, and the button layout picks between three arrangements with SDK_INT < 9 and the range from 9 up to below 11. When the activity wakes the device it calls getWindow().addFlags four times with 0x00400000, 0x00080000, 0x00200000 and 0x00000080. The key handler swallows digits, '#', '*' and keyCode == 67. Nothing is wrong at runtime. The trouble is that every one of these values has to be decoded by hand to be checked, and the comments around them already talk about API levels and a specific key without the code saying so.

The fix is to put the SDK's own constants where the numbers are. -1 is opaque white, so it becomes Color.WHITE, which needs an android.graphics.Color import. -16711936 is 0xFF00FF00, pure opaque green, so it becomes Color.GREEN. API 9 is GINGERBREAD and API 11 is HONEYCOMB in Build.VERSION_CODES. The four window flags map to FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON on WindowManager.LayoutParams. Key code 67 is KeyEvent.KEYCODE_DEL, and the comment above that check should say "the delete key" instead of quoting the number. The activity probably already imports WindowManager and KeyEvent for other work, but that still needs a look so the build does not break.

I am not adding local constants or helper methods, although a private static final for each value would also remove the bare numbers. That would only rename things the platform already names, and reviewers recognise VERSION_CODES and LayoutParams flags on sight. I am also keeping the four separate addFlags calls rather than OR-ing them into one. Merging them would be tidy, but it changes the shape of the code for no gain in a cleanup whose point is that behaviour stays the same.

The main edge case is keeping each comparison operator exactly as it is. The layout check needs < GINGERBREAD for the first branch and the >= GINGERBREAD && < HONEYCOMB range for the second, and both Bluetooth paths keep >= HONEYCOMB. The same care applies to the sibling files. StatusFragment uses >= 14, which becomes >= ICE_CREAM_SANDWICH. ShowDetailsFragment uses a strict > 14, which must stay strict as > ICE_CREAM_SANDWICH and not quietly become >=, even though that looks odd. HistoryAdapter's yesterday computation of 24 * 3600000 ms becomes DateUtils.DAY_IN_MILLIS, which is the same value, and its comment should drop the spelled-out arithmetic. Using these constants costs nothing on old devices, because static final ints are folded in at compile time. The build only needs a compile SDK that defines them.

Beyond the activity, the other places that do the same thing should change at the same time so the project reads consistently: the photo-loading version checks in StatusFragment and ShowDetailsFragment, and the day offset in HistoryAdapter. I would also search the rest of the code for any remaining bare SDK numbers or hex flags that belong to the same cleanup.

Since behaviour must not change, a test should pin down the outputs rather than the spelling. Checking the selected volume label's colour for opaque green and the reset labels' colour for opaque white confirms that no colour changed. Checking the visibility of the mute, sound, speaker and Bluetooth buttons at API levels 8, 9, 10 and 11 fixes the boundaries. Confirming that the delete key is still consumed by onKeyDown covers the key handling. Checking that the window carries all four flags after the wake-up path covers the screen-wake logic.